Several screens still carry explicit downcasts on values whose types are presumably already known from generic lists, typed adapters or the view type. Among them are contact strings read from `adviceBean`, chapter and module beans, group-buy entries and adapters. The casts add noise and hide type information. The code should read cleanly, with behaviour unchanged.

In `DirectorFragment`, the lists from `adviceBean.getWeixinContact()` and `getQqContact()` are read at index 1 and cast to `String` before going into the static `Configs` fields. If those getters return `List<String>`, the cast does nothing and only clutters the line. The same pattern shows up in the related classes: `(ChapterInfo)`, `(ModuleListBean)`, `(TuanGroupListBean)`, the adapter casts in `UserDownloadsActivity`, and `(MainView)` on `mView`. I'm dropping the casts rather than adding wrapper helpers. The generics should already carry the type, so plain removal is the smallest change.

This only compiles if each getter really declares its element type. If `getWeixinContact()` returns a raw `List`, removing the cast breaks the build. So I still need to check those return types, and that `getAdapter()` and `mView` are typed to match. Behaviour doesn't change: `get(1)` still needs at least two entries. A build, plus a check that the contact fields still get filled, is enough verification.